The theme library only fetches the server's theme list after a hidden gesture: ten counted taps on the title. Users who open the library normally see no themes. The list should load on its own the first time the library opens and appear once it arrives. The tests should check exactly this behavior.

Today `ThemeManager.refresh(Context)` toggles the requested flag and, when the flag becomes set, starts a download whose `ThemeCallback` only parses the themes. Nothing tells the screen when they arrive. `ThemeMaterialLib` calls `sortAndLoad` once on creation, and the only thing that triggers a fetch is the title tap handler. So the grid stays empty unless someone knows the gesture. I will give `refresh` an optional listener that the callback invokes through `sortAndLoad` after parsing. The library then calls `refresh` when it opens and the flag is not yet set, passing its own `ThemeListCallback`. The tap handler passes one too. Toggling stays as it is, and a null listener keeps the old parse-only behavior.

In this test helper every `refresh` call now passes null. I am also splitting out the part that resets the singleton: turn the flag off if an earlier test left it on, then clear the themes, and return the manager without fetching. The library test uses that reset to reach the fresh-start state and then shows that opening the activity alone fills the adapter with the two served themes. `listThemes` keeps its own fetch and waits for the two themes.